The seismic smoothing, plot and control panels declare local variables and panels that are never used. They clutter the code and trigger compiler warnings. The unused locals should be removed without changing any behaviour, so that the warnings that remain point at real issues.

In seisSmoothingPanel, the panel-building method creates a JPanel named pnlAvgNorth that is never added to any container or read. The method that works over magnitudes declares unknown and dummy, which are never used either; i, j, first and second stay. Related panels have the same problem. seisPlotXYFrame has an unused pPlot panel and three doubles, db1 to db3. seisControlPanel has an unused pnlCtrl and several locals in focusLostTrack1. I am deleting these declarations instead of suppressing the warnings, because none of them is read anywhere.

Constructing an unparented JPanel has no visible effect, so dropping it should not change the layout. I still need to search each whole method, and the rest of the file, to confirm no later line uses these names before I delete them. While in seisControlPanel I am also replacing the literal 0 passed to setLimits with the _SEISMIC constant. Whether that keeps the same value is something I still need to check. A test should confirm the panels still build and lay out as before, and that smoothing output for a given magnitudes input does not change.